The H1 scale misreports and misbehaves in three ways. When the scale sends its "error" fat reading, the user is told the fat is above 90% instead of seeing the real fat-error message. When writing the user-info packet fails, the app keeps resending forever as long as the device stays connected, so the user never gets a failure. After the scale is released, queued handler work can still run. The error reading should produce its own message, write retries should stop at the session's retry limit and then report failure, and release should leave nothing pending.

In the fat parsing, the two fat bytes are joined and divided by 10, so the all-ones error value comes out as 6553.5. The code checks for more than 90 first, then less than 3, and only then for 6553.5. Since 6553.5 is larger than 90, that last branch can never run, and the error reading is reported as "脂肪>90%". I move the 6553.5 check ahead of the range checks so it gets its own "脂肪出错err" message and still returns early. The exact float comparison is fine here because 65535/10f lands exactly on 6553.5.

In the onWriteFailure callback of sendUserInfoPacket, the only guard is that bleDevice is non-null and still connected. A device that stays connected but keeps rejecting writes loops without end, logging each failure to CrashReport and never calling statusListener.onFailure. I don't want to drop the retry entirely, because a single transient failure should still recover. So I count failures and retry only while writeFailCount is below maxWriteRetries. Once the limit is reached, control falls through to the existing onFailure path. The counter and the limit are meant to be per-session values. Where they are reset when a new connection or measurement starts still needs a look, or a later session could start out already at the limit.

release() currently removes the notify and write callbacks but leaves messages on handler, so delayed work can fire after teardown. Clearing it with removeCallbacksAndMessages(null) fixes that. Tests should check three things: the error reading triggers the error message rather than the >90% one, retries stop at the limit and onFailure fires once, and no handler work runs after release.